When a closing brace ends a switch whose last case is still open, the formatter trims only one character of the indentation it has already written. With multi-character indent units such as several spaces, that brace ends up misaligned. Trim a full indent unit instead.

In format(), when a closing brace is handled and the top of indentationLevel holds -1, the switch's last case level is still open. The indentation already written for the brace is therefore one unit too deep. The current code shortens formattedSource by exactly one character. That is only right when an indent unit is a single character, such as a tab. With an indentationLength of 4 spaces, three stray spaces stay before the brace. Afterwards changeIndentationLevel(-2, 0, 0) drops both the case level and the level it encloses.

The fix is to remove indentationLength characters instead. I guard it so the removal is never smaller than one character. That keeps the old behaviour if indentationLength is zero or negative, probably the tab case, though I still need to check how that field is set for tabs. I should also confirm the buffer really ends with that many indent characters, so the trim never eats real content. A test should format a switch whose closing brace follows an open case, using space indentation of width greater than one. It should check that the brace lines up with the switch keyword. The same test with tab indentation should give unchanged output.